When a DOSY 2D spectrum is computed with no fit elements, the shared diffusion coefficient range in DosyConst gets overwritten from an empty data set. The axis range should stay at its current values in that case, so an empty fit does not corrupt the display range or the row step.

Right now calDosy2DSpec calls calDiffusionCoefficientMinMax(fitElements), scales both ends by m2scale, pads them by 10 display units, and writes the result into the static DosyConst.diffusionCoefficientMin and diffusionCoefficientMax on every call. diffStep is then computed from those statics over diffPointNum - 1 rows. With an empty fitElements list the min/max helper has no data, so it probably returns sentinel values such as infinities or zeros. Those would end up in the shared range and in diffStep, and the range would stay broken for later callers.

The simplest fix is to write the statics only when fitElements is non-empty. Otherwise the existing values remain, which are either the 0 to 40 defaults or the last valid range. I prefer this to changing what the helper returns, because the helper may have other callers. diffStep still reads the statics, so it stays finite. The DosyConst doc comment should be updated to say the bounds are overwritten only on calls that have fit elements. A test should check two things: an empty list leaves both bounds unchanged, and a non-empty list still sets the padded range.